When the color list gets several partial updates for the same row before a rebind, the row shows the selection state from the oldest update rather than the newest. The selected color can then look wrong until a full rebind. The row should reflect the most recent selection change.

The payload overload of onBindViewHolder in CharactersColorAdapter runs a full bind when the payload list is empty. Otherwise it reads payloads.get(0), and if that is an Integer it passes it to holder.updateSelectedState. RecyclerView can merge several notifyItemChanged calls into one bind, and the payloads come in the order they were posted. So the first entry is the stalest one. If a row is selected and then deselected within one frame, the first value wins and the row shows the old state. Walking through every payload would give the same final result, but it updates the row once per payload. Reading only the last entry is the smallest fix.

The empty-payload branch stays the same. A non-Integer payload in the last position still leaves the row untouched, even if an earlier entry is an Integer. I'll update the comment from "first" to "latest". A test should post two Integer payloads for one position and check that updateSelectedState gets the second one.